In QuickReviewActivity, the two observer callbacks onDataReady and onFavouritesChanged each take a Boolean parameter called `it`. From that name you can't tell what the flag means. Rename the parameters so each one states its meaning, without changing behaviour.

Both handlers have a single Boolean parameter named `it`, probably because they started life as lambda bodies and the implicit name came along when they became named functions. The doc comments do say that onDataReady acts only when the flag is false and onFavouritesChanged acts only when it is true. In the signatures, though, `it` says nothing, and a reader has to check the comment to see why one handler tests `it.not()` and the other tests `it`.

I'm renaming the first parameter to `isLoading`, since acting once it goes false reads as "loading finished". The second becomes `changed`. Each condition keeps its exact logic and only swaps to the new name, so nothing else in the file has to change. Call sites are probably method references or positional calls, which a parameter rename doesn't affect, though that's worth a quick check. No new test is needed beyond confirming the existing behaviour is unchanged.